Two tests in AskedAssistantTest, the one for a family member added without a relationship and the one for editing and deleting a family member, each begin with the same five lines. Both store seeker 5001's civil ID and file number in prefs, start AddFamilyMemberActivity, bind its views and wait until two members are listed. The duplication makes the tests harder to read and means any change to that starting state has to be made twice. The setup should live in one place, and the tests should keep their current behaviour.

Both tests open with identical setup. They write KEY_CIVIL_ID "289010112345" and KEY_FILE_NUMBER "5001" into prefs, build AddFamilyMemberActivity through Robolectric with setup(), bind ActivityAddFamilyMemberBinding through views(), and then waitUntil the rvFamilyMember adapter reports exactly two items. After that they diverge. One clicks tvAddfamilyMember and fills in a new member. The other clicks tvUpdate on row 1 and checks which screen is started. Because the shared prologue is copied, the two copies can drift apart. That matters because the itemCount == 2 wait is what both tests' later assertions on row positions rely on.

I'll pull the prologue into a private helper that returns both the activity and the binding as a Pair. Each test then destructures it into screen and page, and the rest of each body stays untouched. Both values are needed: page drives the clicks, and screen is passed to started() in the edit test. Returning only the binding would not cover that. The wait stays inside the helper, so callers always receive a screen that already lists the two members. A short doc comment should say that the screen belongs to seeker 5001 and has already finished loading.

No production code changes, and each test should run exactly as it does now. The helper adds no new assertion. It just keeps the same prefs values, the same activity, and the same two-item precondition for both tests.